Null-argument checks across the codebase, MotorolaSettingsSecure.getInt among them, call checkNotNullParameter on kotlin.io.ByteStreamsKt, a byte-stream helper class with nothing to do with parameter validation. These checks should use the standard Kotlin intrinsics so that they are readable and consistent.

Right now getInt in MotorolaSettingsSecure validates `context` and `key` through ByteStreamsKt.checkNotNullParameter before it asks MotorolaSettings.Secure for the value. Any exception from that lookup is logged and defaultValue is returned. The null checks work, but they live on a class named for I/O byte streams, which reads like a mistake and hides where the checks really belong. The right home is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same arguments, the value and the parameter name, so the message names stay "context" and "key". Nothing else in the method changes. The try/catch and fallback behave as before.

This is not a one-file fix. The same import and call pattern turns up in ReceiverUtil, ColorUtil, MotSysTrace, the app.pager parcelable states, and other places, so I'm switching all of them together. BoundExtractedResult also uses ByteStreamsKt.compare$1, which should become Intrinsics.compare. EmptySceneFactory refers to Scene$Type, which should be written as Scene.Type. A test should pin down that passing null for `context` or `key` still throws before any settings lookup happens.